Once the factory services are stopped and started again, the servant factory keeps handing out the first ORB the process ever created, and that ORB may already be stopped. Iterators for large servant lists then get registered on a dead ORB. The status GUI also returns the provisioning page instead of the status page. Both should work correctly across restarts.

Right now ServantFactory_.getORB() returns the inherited m_orb. In this class that field is described as shared, holding the first ORB of the process. The asset and package factory services are being changed so that a stop clears their control field, a later start builds a new ORB, and the old ORB is destroyed. After that, m_orb can point at a destroyed ORB. Activating a ServantBaseIterator_impl through sbii._this(m_orb) when the list is larger than how_many would then fail or register the iterator on the wrong ORB. The fix I choose is to keep the ORB passed to this factory's constructor in a private field of ServantFactory_, return it from getORB(), and use getORB() when creating the iterator. I don't reassign the shared m_orb, because other servants probably rely on it, and that still needs a look. Separately, statusGui wrongly calls super.provisioningGui, so it should call super.statusGui.

A test should cover two cases. First, a factory built after a stop and restart returns its own ORB from getORB(), and it can hand back an iterator when the servant count exceeds how_many. Second, statusGui delivers the status output and not the provisioning output.